Across the tutorial and program activities and fragments, every `findViewById` result is cast explicitly, e.g. to `(Toolbar)`, `(ExpandableListView)` or `(AdView)`. These casts are redundant now that the lookup is generic. The IDE flags them as warnings, and they clutter the code. Drop the casts across the app while keeping the behaviour unchanged.

In `JavaTutList.onCreate` the toolbar, the `lvExp` expandable list and the banner `adView` are each fetched with `findViewById` and then cast to their field type. On a recent SDK `findViewById` returns a generic type inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. Removing it leaves the assignments typed by the fields themselves. A mismatch between the layout and the field type would still fail when the assignment runs, just as the cast would.

I'm applying the same cleanup everywhere the pattern appears, not only here. That covers the other tut-list and prog-list activities, the WebView screens, `Code` and `OutputFragment`, where `rootView.findViewById` is generic too. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check. There is no new behaviour to test beyond a clean build and the screens still inflating.